On the phone, the menu's Save As… does not save a copy: it strips the watermarks from every page. Crop Pages… does not crop anything: it opens a new, empty editor window. Both items should do what their labels say. As things stand, one silently edits the document and the other leaves the user stranded in a new window.

The phone menu's Save As… (DocumentCommand kind 28, AppCommands.saveAs) reaches ActivityHolder through removeWatermark. Crop Pages… (kind 21, AppCommands.cropPages) reaches it through openNewWindow. Today removeWatermark runs MenuActionHandler with kind 17, the watermark removal done as one undoable edit. openNewWindow starts MainActivity with FLAG_ACTIVITY_NEW_DOCUMENT and MULTIPLE_TASK. So each item triggers an unrelated action. The callers reach ActivityHolder under these two names, so I keep the names and point their bodies at two new abstract methods, saveAs and runFileAction. Each concrete holder then supplies the real behaviour. On the save side, the editor shows a SaveOptionsBase panel. Once shown, it dismisses itself and starts TaskWorker kind 2, but only if that panel is still the current one.

Making the methods abstract means every ActivityHolder subclass has to implement both, so I still need to go through them all. I also have to check whether anything else calls removeWatermark or openNewWindow expecting the old behaviour, such as the Layout menu or a multi-window entry point. Any such caller would lose that behaviour. A test should pin down three things: removeWatermark calls saveAs and never runs the watermark edit, openNewWindow calls runFileAction and starts no activity, and the save panel dismisses once and hands off exactly once.